Every VideoEngine the live wallpaper service creates subscribes to changes in the "stwapnnas" preferences and never unsubscribes. Destroyed engines therefore keep receiving preference changes and stay reachable, so they pile up as wallpapers are previewed and reapplied. Once an engine is destroyed, it should stop hearing about preference changes.

Right now the VideoEngine constructor fetches the "stwapnnas" SharedPreferences into a local variable and registers the engine as its change listener. onDestroy calls super, then myEngine.onDestroy and getEmptyLabel, but never unregisters. A comment in the constructor says every live engine gets every change. A destroyed engine stays in the preferences' listener set, so it can still react, forwarding to an EngexexDyn that has already been torn down. It also probably keeps the engine and its resources alive.

I'll store the preferences in a field and unregister in onDestroy, before calling myEngine.onDestroy, so no change can reach a half-destroyed engine. Unregistering is harmless if it happens twice, and the field is set in the constructor, so it is never null in onDestroy. A test should create an engine, destroy it, edit the preferences, and check that the destroyed engine's onSharedPreferenceChanged is not called.